The coupon-creation activity for guest seekers does not compile. It refers to nested types such as the pull-to-refresh mode enum and the coupon scroll view's two listener interfaces using dollar-sign names like `PullToRefreshBase$Mode`, which Java source cannot resolve as nested types. The screen, and its anonymous listener classes, need to build cleanly so the feature can be worked on and shipped.

Right now the activity imports `PullToRefreshBase$Mode` and uses it to put the scroll view's pull mode into `DISABLED`, so reloading happens only through the retry listener. It also declares its `onCreateSuccessListener` and `onDataUpdateListener` fields as `CouponCreateScrollview$OnCreateSuccessListener` and `CouponCreateScrollview$DataUpdateListener`. These are binary names for nested types. In source, `javac` needs the dotted form, so the import and the declarations fail. The fix is to import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.DISABLED`. The two field types become `CouponCreateScrollview.OnCreateSuccessListener` and `CouponCreateScrollview.DataUpdateListener`. Behavior does not change, because the same types and the same `DISABLED` value are referenced.

I could also rename the helper classes `GuestSeekerCouponCreateActivity$4` and `$5`. However, they are declared as top-level classes with those names, and the dollar sign is a legal identifier character. So I leave them and only correct their `implements` clauses to the dotted interface names. I probably also need to check that `CouponCreateScrollview` really declares those interfaces as nested members, and that other files using the same dollar form get the same treatment. There is no runtime logic to test. The check is that the module compiles and that pull-to-refresh stays disabled on this screen.